The bill list adapter picks each row's category icon through a private helper named geticon2, which holds its result in a local called icon_qt. Neither name says what it does. The "2" hints at a sibling that doesn't exist, and "qt" reads like the "other" category, though the variable holds whatever icon gets picked. Please rename both so the mapping from category code to icon reads plainly at the call site and inside the helper. The icons shown must not change for any code, including the fallback for unknown codes.

Today onBind-style code in Adapter_zhangdanhomes reads the row's content code and passes it to geticon2. It loads the result with Glide, applies a GlideRoundTransform of radius 10, and puts it into iv_itemzhangdansicon. geticon2 starts a local icon_qt at R.mipmap.ic_ls. An if/else-if chain then overwrites it for codes 0 through 13 and returns it. Codes 5 and 11 both resolve to ic_yl. Code 13 explicitly sets ic_ls again, and any other value keeps the ic_ls default. The doc comment above the method already describes this.

The problem is only naming. geticon2 suggests there is a geticon1 or a variant somewhere, and icon_qt suggests a specific "other" icon rather than the chosen one. I'll rename the method to iconForCode, which says it maps a code to an icon. The local becomes just icon. I'll update the one call site in the Glide chain. The method is private, so no callers outside this class can break. Other files may have similar helpers, and they're worth a look for consistency, but I won't touch them here.

I could collapse the chain into a switch or an array lookup indexed by code. That would read better, but it changes the shape of the logic, and the out-of-range and negative cases would need new handling. An array lookup could throw where the chain silently falls back to ic_ls. Keeping the chain and renaming only keeps the behaviour identical line for line. I'll leave the redundant 13 branch and the duplicate ic_yl for 5 and 11 as they are, because the doc comment records both as intended.

The edge cases are the ones the doc comment lists: negative codes, codes above 13, code 13 itself, and the shared icon for 5 and 11. All of them should still land on the same resource. A test, if one is added, should pin the full mapping. That means each code 0–13 returns its expected mipmap, 5 and 11 both return ic_yl, and -1 and 14 both return ic_ls. It could reach the private method through a small package-visible wrapper or check the bound ImageView, but a table check is enough.